The news item screen calls its action bar and its image loaders through short, unclear names such as `n(true)`, `r(...)`, `t()`, `f()`, `u_2.d().e(...)` and `b_2.c(this).d(this)...`. Nobody can tell from the code what it does. That makes maintenance and library upgrades risky. The screen should use the public, documented calls of the support action bar, Picasso and Glide, so that it reads clearly and compiles against the real libraries. Its visible behaviour should stay the same. The AdMob native ad request on this screen should use the app's `admobBannerId` setting instead of `admobNativeIdAlt`.

Today `Player_3_1` works through names that tell me nothing. In `onCreate` it calls `getSupportActionBar().n(true)` and `.r(newsTitle)`, and the null check on the action bar suggests these enable the up button and set the title. In the local-content branch, when `newsImageUrl` is non-null and non-empty, it builds an `A_2` from `u_2.d().e(newsImageUrl)`, then calls `a(R.drawable.news_placeholder)` and `b(newsImage)`. That looks like a Picasso request with a placeholder, loaded into a target. The personal image ad goes through `com.bumptech.glide.b_2.c(this).d(this).j(...).s(imageAd)`. In `onConfigurationChanged`, portrait calls `t()` and landscape calls `f()` next to clearing and adding `FLAG_FULLSCREEN`, so these are probably show and hide.

I want each of these mapped to the public API with the same meaning. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setTitle(newsTitle)`, `show()` and `hide()`. The Picasso chain becomes `Picasso.get().load(newsImageUrl)`, held as a `RequestCreator`, then `placeholder(...)` and `into(newsImage)`. I keep the request in a local variable and call each step separately, as the current code does. Chaining would also work, but keeping the shape makes the mapping easy to check. The Glide call collapses to `Glide.with(this).load(NewsAppUtils.interstitialAdId).into(imageAd)`. That is the documented entry point. I call it by its full name because nothing else in the file imports Glide. The guards stay as they are: the URL emptiness check, the banner-only-in-local-branch rule, and the null check on `getSupportActionBar()` in `onCreate`. The orientation handler still calls the action bar without a null check.

`loadAdMobNativeAd` is the one real behaviour change. The `X2.b_2` builder will take `NewsAppUtils.admobBannerId` instead of `admobNativeIdAlt`. I still need to confirm that the configured banner ID is accepted for a native request. Otherwise the `NativeAdErrorTask` path will fire every time. The rest of that builder, `NativeAdLoadedHandler` and the other `X2` types, I leave as they are.

The same cleanup is happening in sibling activities: Snackbar, `ActionBarDrawerToggle`, `ExoPlayer.Builder` and Glide elsewhere. So the Picasso and Glide dependencies must resolve in the build under their real packages. A test should pin down a few things. The title and up button appear. Portrait shows the action bar and clears fullscreen, and landscape hides it and sets fullscreen. With an empty or null image URL no Picasso request is made, and with a URL the placeholder is applied before the target loads. The native loader is created with `admobBannerId`.